Handshake completion in the SSL socket code is reported to the connection handler as a bare number, 4, and other message codes are bare numbers too. The reader has to guess their meaning, and each site can silently drift from AndroidtvClient's message handling. Each site should use AndroidtvClient's named codes instead.

In AtvSSLSocket, the handshake-completed listener calls handlerConnect.sendEmptyMessage(4). The meaning of 4 lives only in whatever AndroidtvClient's handler does with it. PairingClient and the V1/V2 clients send bare numbers too (1, 2, 3, 6, 8, 9, 10), kept in sync only by comments that can go stale. The fix is to refer to the shared constants on AndroidtvClient. Here that means ON_SSL_HANDSHAKE_COMPLETED, plus the import this file needs for it. I am choosing this over a local constant in this class, because a second copy would bring back the same drift. The constant must keep whatever value the handler already switches on for handshake completion, so that behavior stays the same.

The other senders need the same conversion. Their now-outdated code comments also have to be reworded. A test should check that completing the handshake still sends the same message code to handlerConnect that the handler currently treats as handshake completion.